The test worlds share one game directory, so state a run leaves behind can leak into later tests. Bookmarks, recent dishes and tracked recipes are examples. Each test class should start its world from a clean directory of its own. The ServerJobsTest recipe-unlock check is also wrong: the test world now has four food recipes (bread, cooked beef, baked potato and rabbit stew), not two.

Right now ServerJobsTest builds its world with `new Loader(Set.of())` in the `@BeforeAll` method. That probably puts the world in a shared default location, so anything written to disk can carry over from one run to the next, or from one class to another. The new client GUI and cooking-group tests keep pins, recents and tracked recipes in files, so this leaking state would make them flaky. I will give Loader a constructor that takes a game directory, and every test class will pass a JUnit `@TempDir Path` into its static `@BeforeAll`. A per-class temp directory is enough: tests inside one class already share the world on purpose, since the cook player joins mid-class.

The world's recipe set also grows. Baked potato and rabbit stew join bread and cooked beef as food, and the chest is still not food. So the first `RecipeUnlocks.unlock(game.player)` call should return 4, not 2. The second call should still return 0, which shows that unlocking is idempotent. I will update the comment in that test to list all four dishes. The other Loader callers in the project probably need the same directory argument, and I still need to check them.